The two workout chart screens record chart touches in separate shared timestamps, chartTouchTime and lastGestureMillis, which live in the app-wide state class. Code that checks whether a chart is being touched can miss a touch made on the other screen. Both screens should record touches in one shared value, so that the check behaves the same no matter which chart was touched.

In WorkoutFragment the chart gesture listener sets ApplicationMC.chartTouchTime to the current time when a gesture starts. When the gesture ends it resets the value to 0, except when the event is ACTION_CANCEL. In that case the timestamp stays set, so other code still treats the chart as touched. WorkoutsFragment does the same thing with its own field, lastGestureMillis. The app-wide state now has a single field, touchLockTimestamp, documented as the last chart touch after which the pager does not swipe for 5 s. The plan is to point both listeners at that field instead of keeping two fields that mean the same thing.

I am only renaming the field. The start time, the reset to 0, and the ACTION_CANCEL exception all stay as they are, and I update the comment in this file to use the new name. Anything else that still reads chartTouchTime or lastGestureMillis needs a look, probably the pager swipe check. A test should confirm three things: a gesture start sets the timestamp, a normal end clears it, and a cancelled end leaves it set.